The service center fragment no longer builds against the shared base module. The base classes, network API, QtConstant, the user login model and the density, language and media utilities now live under the com.base.baseus package instead of com.base.valvodex. The login model exposes devices only through a getter, and the image chooser popup's show and visibility checks use readable names. A RefreshServiceEvent should tell the embedded web page that device status changed, not simply refresh it. The fragment should compile again and behave as before: reload the index when the device list or index URL changes, and show the image chooser only when it is not already showing.

The fragment imports NetWorkApi, BaseFragment, BaseModel, BasePresenter, BaseView, QtConstant, ActivityResultBean, UserLoginData, DensityUtil, LanguageUtils and MediaUtil from com.base.valvodex. Those types have moved to com.base.baseus, as other fragments and activities in the project are also switching to. I only repoint the imports that moved. ChooseImagePopwindow stays under com.base.valvodex.widget.popwindow, and the valvodex model and event imports stay where they are, so I leave those lines alone. Sibling files keep some valvodex utilities such as BuriedPointUtils, so the move is clearly partial and I should not rename everything.

UserLoginData is read as a property, UserLoginData.devices, in five places: initialisation, three reads across the two branches of onHiddenChanged, and the reload path near the end. The model in its new package is called through getDevices(), so each read becomes a call to it. The checks stay the same. If the stored loginData differs from the current devices when the fragment becomes visible, it rebuilds the index URL with NetWorkApi.buildServicesIndexUrl(0), loads it and stores the devices. Separately, if the stored currentUrl differs from a freshly built index URL, it does the same. The comparison uses !=, so it depends on how the returned value implements equality. If getDevices() hands back a new object each time without structural equality, the first branch would reload on every show. I still need to check its return type before trusting the comparison to behave as it did.

For RefreshServiceEvent, the handler calls jsInterface?.refresh(). The goal is for the page to learn that device status changed and react itself, rather than being blindly refreshed. ServiceCenterJsInterface offers onAppDeviceStatusChange() for this, so I call that instead. I keep the null check on the event and the log line. The safe call on jsInterface still covers the case where the bridge has not been set up yet. I need to confirm that onAppDeviceStatusChange is the call the web side now expects. If the page does not handle it, the event would do nothing visible.

The image chooser calls imagePopup?.v() and imagePopup?.b1(). Those names are unclear, and the popup API now provides isShowing() and showPopupWindow(). I swap them in and keep the guard unchanged. The popup is shown only when isShowing() returns exactly false, so a null imagePopup still does nothing.

Other code may depend on the old names too. Every caller of UserLoginData.devices, of refresh() on the JS interface, and of the popup's short method names needs a look. Other files using the moved base types need their imports moved as well, or the module will not compile. Subclasses of this open fragment should get a check, since they may call the same members.

A test should confirm four things. Showing the fragment after the device list changes loads the index exactly once and updates loginData. Showing it with unchanged devices and an unchanged URL loads nothing. Posting a RefreshServiceEvent invokes onAppDeviceStatusChange on the interface and no longer triggers a refresh. Opening the picker shows the popup when it is not showing and leaves it alone when it is.